The onboarding jobs test suite covers several jobs, but job 6.4, following channels from the onboarding follow list, has no test. We need a test proving that a new user who opens the channel follow list, follows five listed channels and taps Done lands on the home screen. It should also prove that the onboarding task whose call-to-action is "follow channels" is then reported as completed. Without this check, a regression in the follow list or in task completion could ship unnoticed, and the user's onboarding would stay stuck.

The test class exercises onboarding jobs end to end. It signs up users through AppStart, launches the activity, navigates, clicks views and then asserts on the top fragment (as with RedesignSettingsPersonalFragment for the preceding job). Job 6.4 has no coverage yet. I want one Robolectric test that goes through the real UI path. Calling the service alone would not catch a broken list, a missing follow button or a wrong navigation after Done.

For setup, I sign up an "owner" account and create five channels ("Club 1" to "Club 5") through ChannelsUseCase.createChannel. Each gets a handle made from the lowercased name with spaces replaced by underscores, plus a "general" HandbookCategory. Then I sign up a fresh user, launch, and navigate to toOnboardingFollowList("channel", 50). The list loads asynchronously, so I wait until every channel name is visible. I also use a tall qualifier, w360dp-h3000dp, so that all five rows render without scrolling. Then I click every btnFollow in the list and the inner button of btnDone, and settle. One edge case is that viewsWithId may also pick up follow buttons for other channels the list shows. Clicking those as well is harmless, but I still need to check that the count needed for completion is met by these five. Five is probably the threshold for the follow task, and that is worth confirming in MTaskService.

The assertions pin down two outcomes. After Done, the top fragment is RedesignHomeFragment. After service.updateData(), the single task with ctaType FOLLOW_CHANNELS is completed. Using single also catches any duplicate follow-channels task. I need imports for HandbookCategory and ChannelsUseCase. No production code changes are needed unless the test exposes a failure.